The Google sign-in result event (app_google_signin_diag_result) does not say which screen the user started signing in from. It carries the raw error message in that slot instead. Analytics can't split sign-in outcomes by entry point, such as the login page, so diagnosing where Google sign-in fails or succeeds is guesswork. The result event should report the entry screen as its type_info property, the same way other trace data identifies it. The account job test for a successful Google sign-in should confirm that the event names the login page.

GoogleAuthManagerImpl builds the result event through trackGoogleSignInResult. It passes the result, currentTrace.layer, currentTrace.stage, the reason and the API status code, and in the fifth position it passes finalError?.message as errorMessage. The trace probably already knows where the flow began, in currentTrace.typeInfo, but that never reaches the result event. I'll change that parameter of trackGoogleSignInResult to typeInfo and pass currentTrace.typeInfo from the call site. It goes into the same slot of GoogleSignInResultEvent, and that slot is probably what becomes the type_info property. I still need to check how the event maps that field. I'm not adding a second field, because the message was the wrong content for that slot. For failures, the reason and error code still say what went wrong.

To pin this down, GoogleSignInJobTest needs to observe Sensors events. LoginScreenJobTest already installs an SAEventListener inline. Rather than copy that, I'll move it into AccountJobs as sensorsEvents(), which returns a LinkedBlockingQueue of JSONObjects, and have both tests use it. The SDK only tracks when a server URL is configured. So GoogleSignInJobTest sets the everyday.sensors.serverUrl system property to the backend server's base URL plus "sa" in a @BeforeClass. It clears the property in @AfterClass so other classes aren't affected. The events queue has to be created before the Google button is clicked, or earlier events could be missed.

After the existing assertions (ProfileSettingActivity is started, and loginType is "google"), the test waits for an event whose action is app_google_signin_diag_result. Delivery is probably asynchronous. It then takes the single such event, so a duplicate result event would fail the test. Finally it asserts that its type_info is "login_page".